Collection set-ups in the slide container controller, and in similar spots elsewhere, call `Sets` and related helpers through single-letter names such as `Sets.a()` and `Sets.b()`. It is unclear what kind of set each call returns. Readers should be able to see at a glance whether a set is plain or concurrent, so the calls should use the helpers' descriptive names without any change in behaviour.

Today `VerveContainerController` builds `attachedIds` with `Sets.b()` and the local `removeIds` in `showSlide` with `Sets.a()`. Nothing in those names tells a reader what comes back. The same letter also seems to stand for different things depending on the arguments: elsewhere `Sets.b(keySet)` is a copy into a hash set, while the no-argument `Sets.b()` is the one `attachedIds` relies on. My reading is that the no-argument `b()` gives a concurrent set and `a()` gives a plain hash set. I will write them as `Sets.newConcurrentHashSet()` and `Sets.newHashSet()`. I should confirm that each named helper really returns the same kind of set before relying on this.

Keeping `attachedIds` concurrent matters. `showSlide` iterates it through `all`, and other code may attach or detach ids during that loop. A plain set would probably fail there.

`removeIds` is a local working set, so a plain hash set fits it. The same renaming applies across `VerveContentView`, `GapAnimationController`, `PlaceCategoriesManager` and the deserializers' `getJsonFields`.

A test should pin down that `showSlide` still detaches exactly the leftover ids. It should also check that changing `attachedIds` during that iteration does not throw.